On the cash-out (withdrawal) record list, a user with a full page of records can pull the list down to refresh and then scroll it before the refreshed page arrives. Issue 91 reports that this sequence leaves the list misbehaving. The list should keep responding to scrolling while the refresh is pending. Once the refresh answers, it should show just the new first page, with no duplicated or appended rows and no stray load of the next page. We need a regression test that exercises this exact sequence so the behaviour stays fixed.

The fragment under test is `WithdrawalListFragment`, which shows records in `rv_task_points_record` and requests pages from the cash wallet record path with a `pageNum` query. Issue 91 is about the window between a pull-to-refresh and its reply. The user has already released the pull, and the list is scrolled while the refresh is still outstanding. If the adapter is reset mid-scroll, or if reaching the bottom fires a load-more alongside the refresh, the list can end up broken or holding the wrong rows. I want a test in `AccountRowsTest` that recreates this and states what the user should see. Whether the fragment's current code already meets it still needs a look when the test runs.

To set it up, the loopback server answers with 20 rows and `totalPage` 2, so the list is full and `canScrollVertically(1)` holds. I also check that the first request asked for `pageNum=1`. For the gesture I dispatch real touch events through the decor view: a down 40 px below the list's top, ten moves of 100 px each, and an up. I deliberately do not run the main looper, so the refresh reply stays pending. Then `list.scrollBy(0, 3000)` and a layout pass stand in for the user scrolling in that window. Driving it with touch events rather than calling the refresh listener directly keeps the test close to what the user actually does, including whatever the refresh layout intercepts.

The assertions need to be exact. The next request for the path must still carry `pageNum=1`, which shows the pull was treated as a refresh and the scroll to the bottom did not jump to page 2. After idling the scheduler and advancing the main looper by a second, the adapter must hold exactly 20 items. More than that would mean the refreshed page was appended instead of replacing the old one. The first row's reward text must read "+1.00", the formatted value of the first record's `actualAmount` of 100, which confirms the list rendered the new data from the top.

The edge case the test probes is the overlap of the refresh with load-more triggered at the list end. It relies on the shared `Screen.idle`, `Screen.layOut` and `Screen.top` helpers and the existing `shown`, `firstRow`, `text` and `request` helpers, so no other file needs to change.